The launcher's end-to-end tests stop short of several user journeys. The flights test ends at the itinerary review. It never checks that the flight list's filters narrow the results, and it never follows Continue through fare details and traveller selection to the payment screen with the quoted price. Three journeys have no coverage at all: registering a new push token with the push settings, the first-launch onboarding whose super-app page leads to the flash sale, and the Deals tab. I want these exercised from the launcher, so that regressions in wiring between screens show up in tests rather than in the app.

The flights test in LauncherStartTest opens the Flights tab and picks two cities and dates. It checks that the list shows a 07:05 tile priced at 185.00, chooses outbound and return fares, and asserts that the itinerary review lists "Lisbon – Paris" and "Paris – Lisbon" at 174.00. It ends there. The app goes further: the list has a Filters screen, and the review's Continue leads to fare details, then passengers, then payment. None of that is exercised. Push token registration, onboarding and the Deals tab have no launcher-level test either, and the other job tests in this family are being extended in the same spirit.

I'd rather extend the existing flights test than start a new one. Reaching the review already takes many steps through search, list and confirmations, so continuing from it is cheap. After the list loads, I click the "Filters" TextView and take the started activity. I lay out its flightFilterList RecyclerView and untick the first checkbox under airlineContainer. The CTA should then read "See 2 flights". Tapping loadableCtaButton should finish the filter screen, and the list's time strings should become exactly "18:25 - 21:05" then "07:05 - 09:40". Asserting the exact order pins down both the narrowing and the sorting. Those values depend on the stub backend's fixtures, so if the fixtures change, this test is what should catch it.

The booking tail needs a signed-in user with at least one stored traveller, because the passenger screen lists the user's travellers. I call signIn() at the start and create a Person through PeopleApi.personOperation(CrudRequest.Create(...)). That seeds the data through the app's own API rather than poking storage, so it goes through the same path the screen reads from. Then I click continueActionButton on the review and find the fare detail's clickable TextView containing " 174.00". On the passengers screen I pick the first visible PassengerListItem, matched by simple class name, and press submitButton. Finally I assert that the started activity is SelectPaymentMethodActivity and that a TextView on it contains 174.00. The passenger check uses a class-name match, which is brittle but avoids depending on internal view IDs I'd otherwise need to expose.

The push token test builds FcmMessagingService with Robolectric, calls onNewToken, and waits until HopperSettings.hasSentTokenToServer is true. The wait matters because the send probably happens off the main thread. The deals test selects the "deals" nav tab and waits for the empty-state text "No deals right now". The onboarding test sets GrowthAnswers.onboardingOffered to true so the stub backend offers onboarding. It finds the "OnboardingFlow" fragment's compose root, taps "Continue" and then "See the flash sale", and waits for "No flash sale". The flag is global, so it must be reset in a finally block, or later tests would see onboarding on launch and break in confusing ways.

Some things outside this file have to exist or change with it. GrowthAnswers needs the onboardingOffered switch, and the stub backend must answer the pricing, passenger and payment calls and serve the filter fixtures. The imports for PeopleApi, Person, Gender, CrudRequest, SelectPaymentMethodActivity and GrowthAnswers come in. The `id` lambda resolves view IDs by name, so the test doesn't need an R import from feature modules.

The risky parts are timing and leftover state. I use the existing pause and waitFor helpers rather than fixed sleeps. I chain `started` through the prior activities still on the stack, since a start could come from any screen still on the stack. The seeded traveller and the signed-in state are presumably reset by withLauncher between tests, but that still needs a look so the other tests aren't affected.